A tutor's batch screen today only ever shows two fixed tabs, the day's class timings and attendance, one after the other in a single container. The batch's saved tab order is not followed: tabs the tutor has turned off still appear, there is no students tab, and there is no way to reach the tab-order settings from the screen. "Add students" only shows a message. The screen should show the batch name and the batch's active tabs in their saved order, including students. The resources tab should appear only where the org has resources. Callers should be able to open the attendance or students tab with param_open_tab set to "ATTENDANCE" or "STUDENTS_ALL". After the tab settings change, the tabs should refresh.

Right now the activity inflates a layout with a TabLayout and adds two hard-coded tabs. It calls dataManager.getBatchDetail with its own CompositeDisposable and, once the batch arrives, swaps a WelmeVanFragment or a TutorAttendanceFragment into batch_container with commitNow. The timings fragment always gets -1 as its course id. The only open-tab choice is "ATTENDANCE" versus everything else. onAddStudentsRequested just shows a string. So there is no students page, no saved order, no settings entry point, and the toolbar has no batch name.

The batch already has a saved tab order with ids, labels and an isActive flag, and BatchDetailViewModel can load both the batch detail and that order. I'll move the activity onto the view model through the injected viewModelFactory and use the generated ActivityBatchDetailsBinding. The screen becomes a ViewPager driven by TabPagerAdapter and wired to the tab layout with setupWithViewPager. The flow is: the detail succeeds, the toolbar shows batchName, then fetchBatchTabsOrder runs, then the pages are built. Tab ids map to fragments: 1 is students, 2 is timings, 3 is attendance, 4 is resources. I'll keep them as constants. Any unknown id gets an EmptyViewFragment, so an unexpected id from the backend doesn't crash. Timings now gets b.courseId instead of -1. Students uses BatchStudentFragment with the batch code and id. Add-students requests go to that fragment's openAddStudents.

I could keep the manual replace-into-container approach and just build tabs dynamically, but a pager is the natural fit for an ordered, variable list of pages. It does change two things.

First, attendance used to be poked with onPermissionsRevoked right after commitNow. Pager pages are created lazily, so I'll register a FragmentLifecycleCallbacks and call it from onFragmentViewCreated for any TutorAttendanceFragment. Timings still gets permissionsRequested set before it is attached. Second, currentFragment used to look up batch_container. Now it reads the adapter's fragment at the pager's current item, and only once its view exists, since callers probably expect a live view.

There are several edge cases. Filtering keeps isActive == 1 and drops the resources tab unless viewModel.isResourcesEnabled(). The settings icon starts the tab-settings screen for a result. On RESULT_OK I refetch the order and rebuild the pages. A FragmentManager-backed adapter would otherwise reuse old fragments by tag at the same positions, so before installing the new adapter I null the pager's adapter and remove the old adapter's added fragments in one commitNow. param_open_tab is uppercased. "ATTENDANCE" maps to attendance, and "STUDENTS" or "STUDENTS_ALL" map to students. If the named tab is missing or hidden, indexOfFirst returns -1, which I coerce to 0. An empty order just leaves an empty pager. Errors from either load go to onError with the ApiError message.

On recreation I only call fetchBatchDetail when savedInstanceState is null, because the view model keeps its LiveData and observers get the last state again. A redelivered detail success will trigger another fetch of the order. That is acceptable, and the rebuild path already handles replacing pages. The old disposable cleanup in onDestroy goes away with the direct dataManager call.

Other pieces must exist alongside this: the injectBatchDetailsActivity component method, the new binding layout with back, settings and name views, BatchStudentFragment and its openAddStudents helper, and the settings activity accepting PARAM_BATCH_CODE. Those need a check. Tests should pin down several things. Pages must follow the saved order. Inactive tabs are skipped. Resources depends on the org flag. Each param_open_tab value selects the right page, and an absent tab falls back to the first page. A RESULT_OK from settings rebuilds the pages without stale fragments. The attendance page gets onPermissionsRevoked once its view exists.